In the upsell screen and several other fragments and view holders, visibility is set with raw integers like 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. Use the named Android visibility constants instead so the intent reads directly, with no change in behaviour.

In WaPageUpsellActivity, the bullet-list view behind AB flag 16389 is shown with setVisibility(0) when the flag is on and hidden with setVisibility(8) otherwise. The nearby comment has to say that 8 means GONE. The same pattern shows up across the codebase: 8, 0 and 4 are passed to setVisibility in the creation text-input fragment, the UPI settings fragment, the shopping sheet, the call status holder and others. Nothing is broken. It is a readability problem. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in gives identical bytecode semantics.

I'm limiting this to the literal arguments of setVisibility calls. I'm not introducing helpers like a show/hide extension, because that would touch call shapes across many files and add review risk. Other magic numbers, such as the dimension resource ids, the gravity 8388659 and the stray local "hidden = 4", stay as they are for now. No test can observe a difference, so existing UI behaviour tests should pass as before. I only need to confirm that each file imports android.view.View.